InputMappingFunction mixes our own UI callbacks with kinds that hand off to ktor SSE, WebSocket and request-builder internals through oddly named helpers. Its kinds should only run app callbacks, and a kind it does not know should fail loudly instead of quietly running a ktor branch.

Right now InputMappingFunction switches on kind. The early kinds call the callback with a mapped value and return Unit. From 26 on, it returns whatever a delegate gives back: MonitoringEvent.a for 26, j with an SSEConfig cast for 27, k with WebSockets.Config for 28. Any other kind falls to q with an HttpRequestBuilder cast. The catch-all else is the real risk, because a bad kind turns into a ClassCastException at the HttpRequestBuilder cast. The helper names are unclear, and I cannot say what they do. The same pattern shows up in SwitchLambda, DispatchLambda, ScreenActionLambda, ButtonActionLambda, AirtimeActionLambda and MultiFunction, and those lose their ktor branches too.

I'll keep 26 as a plain case that passes o straight to the callback and returns Unit, like its neighbours. The else branch should throw IllegalArgumentException with the kind in the message. I'm not adding a typed dispatch for the ktor cases. I still need to check that no caller builds kinds 27 or 28, or any higher kind, since those now throw. Once those branches are gone, the ktor imports become unused and go too. A test should pin three things: kind 26 forwards its argument unchanged and returns Unit, and any unknown kind throws.